Tapping an image in the match media viewer's image stream should reach the viewer's tap handler, with the image's current zoom and scroll passed along. The image pager adapter is being reworked, and the shared click dispatcher still refers to the adapter's old listener field. The dispatcher also casts to appcompat's internal toolbar wrapper, which it should not reach into.

VideoClickListener dispatches on a role number. For role 6 it casts the target to MediaImageAdapter and reads adapter.onClickListener. Before delegating, it copies zoom and scroll into the adapter. The new adapter exposes the field as clickListener. It also keeps zoom and scrollPosition, and it builds its pages with VideoClickListener(this, imageView, 6). So the role-6 branch has to read clickListener, or it will not build against the adapter. Everything else in that branch can stay as it is.

The else branch casts to ToolbarWidgetWrapper. It reads mWindowCallback and mMenuPrepared, then calls onMenuItemSelected(0, ...) with an ActionMenuItem. That is appcompat's own internal wiring, and appcompat already handles it, so I drop the branch and leave a comment in its place. Unknown roles then do nothing instead of risking a ClassCastException.

Other files still need a look for other references to onClickListener. A test should check that a page tap reaches clickListener after zoom and scroll are set, and that no tap is delivered while clickListener is null.